KernelSession tags the result frames it builds for ACTIVATE and GO_ONLINE with the generic TransactionType2 and ProcessMode enums. Those frames should carry the frame-level codec and owner types instead, so their codec and owner match the vocabulary the rest of the frame layer uses.

In the ACTIVATE and GO_ONLINE branches of the switch on params.getCodec(), KernelSession creates a FrameBuffer, sets its codec from TransactionType2 and its owner as ProcessMode.KERNEL, then fills in the buffer and position and passes the position to PacketBuilder.buildPacket. The frame types are probably being split off into their own enums, FrameType for codecs and FrameKind for owners. If so, these two places are the leftovers that still mix in the old transaction-level types. The fix is a plain swap: FrameType.ACTIVATE and FrameType.GO_ONLINE for the codec, and FrameKind.KERNEL for the owner. The buffer handling stays as it is: null with position 0 for ACTIVATE, lastResponse and its length for GO_ONLINE.

I am not adding a converter between the old and new enums. A converter would keep two parallel vocabularies alive. I still need to check that FrameBuffer's setCodec and setOwner now take these types, and to look for any other callers that pass the old enums. A test should build each result frame and assert its codec and owner values, and that the buffer and position are unchanged.